In the Tracks window's points table, the km/h column shows the speed the track is set to use (Doppler or computed), but it sorts and compares on the computed speed. On Doppler tracks, sorting by km/h therefore puts rows out of order relative to the numbers shown. The column should sort by the values it displays.

Column 4 of TrackTableModel returns a NamedValue. Its text comes from point.speed(track.doppler) times 3.6, but its numeric value comes from point.speed times 3.6. When track.doppler selects the Doppler speed, the label and the sort key disagree. The comment above that case even says so. Sorting and any comparison on that column then work on a quantity the user does not see. The fix is to compute the numeric value with the same point.speed(track.doppler) call. I keep the 3.6 factor on both so the units match. I also update the comment to say that the text and the value now agree. For non-Doppler tracks the two paths probably give the same value, so those tracks keep their order.

A test should use a track whose Doppler speeds rank differently from its computed speeds. It should sort column 4 ascending and check that the order follows the displayed numbers. The sorted-table selection test for TrackPointsFrame relies on the km/h order putting points 1 and 2 last. That test needs a look so its expectation holds with the corrected key.